The drawer listener implements `DrawerLayout.c_2` and overrides methods named `a` and `b`. These names don't match the real androidx `DrawerLayout.DrawerListener` interface or its callbacks. So the class doesn't compile against the real library and can't be read. It should implement the proper listener with its real callback names.

Right now `NoOpDrawerListener` claims to implement an interface called `c_2` nested in `DrawerLayout`, with four empty overrides: `a(View, float)`, `a(View)`, `b(View)` and `a(int)`. The androidx `DrawerLayout` declares `DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. By their signatures, the first `a(View)` probably corresponds to opened and `b(View)` to closed. All four bodies are empty, so guessing that pair wrong has no behavioural effect. Still, the names should reflect the interface contract. The constructor keeps taking a `StartingActivity` and ignoring it, as the doc comment says.

I considered extending `DrawerLayout.SimpleDrawerListener` and dropping the empty methods. That would change the class's supertype, though. Keeping an explicit implementation of the interface is the smaller change. The same kind of cleanup is happening elsewhere: `pager.a` becomes `addOnPageChangeListener`, and `Ra` becomes `OneSignal`. I'll probably still need to check other callers that register this listener and compile the whole project. A test only needs to confirm the class compiles as a `DrawerLayout.DrawerListener` and that each callback does nothing.